The image-picking code on the discern screen configures the Matisse gallery picker through one-letter calls whose meaning is unclear, and our view/presenter contract method names no longer line up with the names the rest of the code uses. The screen should read clearly: one image, counted, no orientation lock, 0.85 thumbnails. The contracts must compile and behave the same on both the discern and history screens.

Right now DiscernFragmentV2 builds the picker with MimeType.i() and the chained calls q(true), e(true), j(1), m(-1) and f(count). DiscernPresenter reads the picked paths with Matisse.h(data). None of this says what it does, so I'm switching to the descriptive builder calls: ofImage, showSingleMediaType, countable, maxSelectable, restrictOrientation, forResult and obtainPathResult. I keep the arguments exactly as they are, including thumbnailScale(0.85f) and GlideEngine. At the same time the contract methods get their new names. showSavedPaths becomes showDetail, setPresenter becomes showData, and the presenter's onActivityResult becomes handleActivityResult. The fragment still forwards every result unchanged and lets the presenter decide by request code.

These are interface renames, so every implementer and caller has to move together. HistoryFragment and HistoryPresenter switch to showData. The DiscernPresenter constructor probably calls setPresenter on its view, and whoever calls showSavedPaths needs updating too; I still need to check both. In GalleryDetailActivity the PermissionsTools and FileTools calls pick up their renamed helpers. A test should check that picking from the gallery still allows one image, that it still returns on request code count, and that an empty or null path list still returns early without touching earlier EXIF values.